The composable content classes check whether the remembered composite hash has changed through a `checks.Equality` helper. Other files even call it under two names, `areEqual` and `equal`. The null-safe equality check should come from the standard Kotlin runtime everywhere, so the comparison is consistent and no longer tied to this separate helper.

Right now `ContentLambda` imports `checks.Equality` and calls `Equality.areEqual(composer.rememberedValue(), hash)`. The hash gets written through `SharedHelpers.applyHash` only when the composer is inserting or when that comparison fails. Other content classes share the same pattern, and some of them call `Equality.equal` instead of `areEqual`. So the project leans on a helper with an inconsistent surface to do what `kotlin.jvm.internal.Intrinsics.areEqual` already does: a null-tolerant `equals` on two objects.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site, including the boxed `Integer.valueOf(key)` comparisons and the route `selected` check elsewhere. The control flow stays the same. I'm not writing a local null-safe check because the runtime one is already on the classpath. Other callers of `checks.Equality` probably remain and need a look before the class is retired. A test should confirm three things: a null remembered value still triggers the write, an equal hash skips `applyHash`, and a differing hash triggers it.